When the See All screen fails to load a later page while scrolling (network drop or server error), it ends up stuck. The loading row stays at the bottom of the list, no further pages load, and pressing Retry does not fetch the page that failed. The error panel also stays visible after Retry is pressed. When offline, the book view keeps its loading spinners running even though cached items are already shown. Failed page loads should be recoverable with Retry for authors, books, genres and categories, and loading indicators should match what is on screen.

Right now every failure branch in the network callbacks (authorNetworkCallBack, bookNetworkCallBack, genreNetworkCallBack, categoryNetworkCallBack) does the same thing. It calls ErrorManager.setError, then shows the icon and message from ErrorManager in errorView and errorTV. None of them touch the pagination state. The scroll listener probably sets isLoading, bumps pageNumber and adds a loading footer to the adapter before it fetches the next page. If that fetch fails, isLoading stays true, so no new page is requested. pageNumber also points one past the last page that loaded, and the footer row stays in the list.

My fix is to undo the pagination step inside each failure branch, but only when isLoading is set. In that case I clear isLoading, decrement pageNumber, and remove the footer. That is adapter.removeAuthorLoading() for authors and adapter.removeBookLoading() for books, genres and categories. Gating on isLoading matters. A failure on the first page probably happens with isLoading false, and there pageNumber must not go back and there is no footer to remove. I keep this cleanup in each callback and not in a shared helper, because the author path uses a different removal method and each callback already holds its own copy of the error display code.

The retry handler then has to go forward again. It first hides binding.errorViewLayout, which it never does today. Then, if totalPage is above zero, meaning at least one page has already arrived, it sets isLoading back to true and increments pageNumber before it calls the same fetch it uses now. That requests the page that failed, not a page before it. When totalPage is zero, the first page never loaded and pageNumber was never stepped back, so retry should reload from where it started. That is why I check totalPage and not isLoading, which the callback has already cleared by this point.

There are two indicator problems next to this. In the offline book branch, spinKit and spinKitAudioBook are only hidden when contents is empty. With cached contents the RecyclerView appears but the spinners keep going, so I hide them before the size check in both cases. Further down, in the else branch next to the audio book case, the code stops the shimmer on shimmerFrameLayout where the audio book side shows its spinner and starts its shimmer. I'll make it match: show binding.spinKit and start the shimmer. I still need to check where that shimmer gets stopped on success, so it doesn't keep running.

One thing still needs a look. On retry, the author path shows spinKitAuthor, but I haven't confirmed whether the fetch methods re-add the footer row when isLoading is true. I also need to confirm that the success paths clear isLoading, so the retried page doesn't leave it stuck.

A test should fail page two for each item type and then check three things: pageNumber is back at one, isLoading is false, and the footer is gone. Pressing retry with the network back should hide the error layout and request page two exactly once. A first-page failure followed by retry should leave pageNumber unchanged. Offline with cached book contents should show the list with both spinners hidden.